The subscription details footer and the manage-subscription block no longer compile. The shared Bosch button composables now take their string resource under a different parameter name. The Bosch Sans regular font resource has been renamed. This file still pulls Text from the older Material library while the rest of the UI uses Material 3. Bring the file back in line so the screens build and render with consistent styling.

Right now ComposeSubscriptionDetailsScreenFooter calls ComposePrimaryBoschButton with a textResource argument, and ComposeManageSubscriptionDetails calls ComposeSecondaryBoschButton the same way. The primary button composable declares its string parameter as buttonResId, and other call sites are being moved to that name, so textResource probably no longer resolves for either button. The info text is built with FontFamily(Font(R.font.boschsans_regular)). Its neighbours now refer to R.font.bosch_sans_regular, so the old font reference likely fails as well. The file imports androidx.compose.material.Text, while the button components and the new header composable use material3.

The fix is the smallest one that restores the build. I rename the named argument to buttonResId, keep the onClick lambdas as they are, switch the font reference, and import material3 Text. I leave the new backgroundColor and pressedColor parameters at their defaults, so the buttons keep their current look. The explicit TextStyle keeps its 12 sp size and font family on top of the material3 ambient style, so the info text should look the same. I still need to check that ComposeSecondaryBoschButton also takes buttonResId. The real test is whether the project compiles; a screenshot check of both composables would confirm nothing visual changed.